Uploading debug output always goes to one hard-coded paste service, and the shared link is built from that same fixed address. Server owners who run their own compatible paste server, or whose network can't reach the default one, can't use the feature. They want the upload target set in the plugin config, with the current service kept as the default.

Right now postToHastebin opens a connection to a fixed HTTPS documents endpoint and casts it to HttpsURLConnection. It reads the key out of the JSON reply and prefixes it with the same fixed host. The cast is a problem once the base URL can be changed: a self-hosted instance on plain http would make openConnection return a non-HTTPS connection, and the cast would throw a ClassCastException. That exception isn't caught, because the method only catches IOException. So I'll switch to the general HttpURLConnection, which covers both schemes.

I'll read a hastebinUrl value from the plugin config through SoulShards.getInstance(). It defaults to the current host, so existing setups behave as before. I'll build both the upload URL and the returned link from that one base so they can't drift apart. A trailing slash in the configured value would produce a double slash, and it probably needs a note in the default config or trimming. The default config file probably also needs the new key documented. A test should pin down that the link uses the configured base plus the key, and that plain http works.